The event-loop holder stores and returns its own in-house thread loop type. That type cannot be used with kotlinx.coroutines, which the unconfined dispatcher and the thread-context helper are moving onto. The holder should expose the library's EventLoop, so one loop object per thread works across the coroutine machinery. Callers of the getter and setter will see the new type.

Right now EventLoopHolder keeps a ThreadLocal of ThreadEventLoop. getCurrentEventLoop lazily fills it from EventLoopFactory.createEventLoop() the first time a thread asks, then reuses it until the thread resets it. setCurrentEventLoop null-checks through NullChecks. The neighbouring code is moving onto kotlinx.coroutines: UnconfinedDispatcher now extends CoroutineDispatcher, and ThreadContextKt.currentThreadContext returns an EventLoop. Keeping a private loop type here would split the world in two. So I retype the ThreadLocal, the getter's return type and the setter's parameter to kotlinx.coroutines.EventLoop. I seed a missing loop from ThreadContextKt.currentThreadContext() rather than the old factory, since that helper already yields a loop bound to the calling thread. The null check moves to Intrinsics.checkNotNullParameter to match the dispatcher.

That helper allocates a new ThreadHolder on every call and casts it. The cast throws ClassCastException unless ThreadHolder really is an EventLoop, and that still needs a look. Because the holder caches per thread, the allocation happens only on first access in each thread and again after the thread resets it. Any remaining users of ThreadEventLoop or EventLoopFactory have to be updated too, probably in the reset path as well. A test should pin down three things: repeated getCurrentEventLoop calls on one thread return the same instance, different threads get distinct loops, and setCurrentEventLoop replaces the value and rejects null.